When the IM client logs in with the token from the login response, that token is never kept where the rest of the app can find it. The code that handles incoming messages reads the app server's id from the cached IM token, so after login it finds nothing. After a successful login, the token's mstp id, app id, expiry, creation time and signature should be available from the cache. Separately, the user DAO's group lookups have been renamed, and the group mstp id lookups here must keep working under the new names.

Today the login path calls getUserInfo(token). If that returns a UserInfo, it builds the MstpClient, loads WiParam config and sets the host. Nothing about the token outlives that call. The comment I am adding states the need: the receiving side reads the app server's id from the IM token. With no token cached, that lookup has nothing to read, so I have to fill the cache at login.

The token arrives as the nested LoginResponse.LoginResponseData.Token. I could cache that object directly, but the reader probably expects the http.bean.Token type. Also, the cache should not depend on the shape of one response class. So I copy the five fields (mstpId, appId, exptime, creationTime, signature) into a new Token bean in a small static helper. I store it under the key "token". I still need to check that the reading code uses exactly that key and casts to that type.

Edge cases: I cache only inside the userInfo != null branch. If getUserInfo finds no mstpID ("mstpID 没有申请"), the cache is left as it was. A later successful login simply overwrites the entry with the newer token. The copy is field by field, so any field added to the response token later will not carry over unless the helper is updated.

The user DAO methods are being renamed across the project. Here getMstpIdInGroup becomes getGroupJid, and getMstpIdByGroup becomes getGroupJidById. The caching around them stays the same: empty results are not stored, and non-empty ones go into userMap or mGruopMstpMap. Other callers of the DAO need the same renames. A test should log in with a known token and check that CacheManager's "token" entry is a Token whose five fields match the response. It should also check that no entry is written when getUserInfo returns null. Finally, it should check that the group mstp id lookups still resolve and cache through the renamed DAO methods.